The composition locals for the main nav controller, the global nav controller and the main activity view model have names that look like ordinary values (for example `mainViewModel`). At call sites they get confused with, and shadowed by, local variables of the same name. They should follow the usual Local-prefixed naming so it is obvious they are composition locals.

Right now the navigation package declares three staticCompositionLocalOf values named mainNavController, globalNavController and mainViewModel. Each throws a RuntimeException if it is read without a provider. The plain names cause trouble. In TasksScreen and EnterPinScreen the code reads `val mainViewModel = mainViewModel.current`, where a local shadows the imported local of the same name. The name also gives no hint that reading it means there must be a provider above it. Renaming to LocalMainNavController, LocalGlobalNavController and LocalMainViewModel matches the Compose convention and ends the shadowing. I keep the alternative of adding typealiases or deprecated forwarders out, because a clean rename is simpler while every reference is inside this project.

The rename is mechanical. The declarations, the CompositionLocalProvider in MainActivity and every import and `.current` read have to change together. In this file that is ProfileScreen's import and its mainVm read. The other screens, MainContent and RegistrationComposables need the same edits. Behaviour does not change: the types, the throwing defaults and the static semantics all stay as they are. A compile of the whole project is the real check. A small Compose test that reads LocalMainViewModel under a provider, and expects a throw without one, would pin the behaviour down.